The mutual acquaintances on a person's detail screen should show the same name, photo, company, department, title and linked state as that profile shows everywhere else. Today this list builds its entries through a separate conversion, so the summaries can disagree with the rest of the app.

PersonDetailRealmStore builds each MutualAcquaintance by mapping `it.persons` through `toMelbeBexBasic` from `app.melbebex`. Another Realm reader already uses an `extensions.toPublicPersonBasic`. So there are at least two paths from a stored PersonProfile to a MelbeBexBasic. The stored columns are reused in odd ways: the name sits in `uuid`, the company in `lastName`, the department in `familyName`, the title in `givenName`, the photo URL in `timezone`, and linked in `isActive`. Any helper that reads the fields by their plain names gives wrong summaries.

Rather than patch one helper, I'm adding a single `card.toPublicPersonBasic` that reads the columns exactly as `PersonProfile.toPersonInfo` does, and pointing both callers at it. Whether the old helpers still have other users, and whether they can go, still needs a look. `it.persons` is probably the same PersonProfile type, but I'll confirm. A test should store a profile with a distinct value in each column and check that the acquaintance entry maps them the same way, including `personKind` from `kindEnum` and `isLinked` from `isActive`.